The view binding classes for the Sobot chat layouts, such as the chat loading overlay, are written against opaque helpers. They implement an unclearly named interface, `a_2`, look up children through `c_2.c(id, rootView)`, and reference resources through `R$id` and `R$layout` rather than the normal `R` class. That makes them hard to read and awkward to maintain. It also puts them out of step with standard AndroidX view binding. I want these bindings expressed in the ordinary AndroidX view binding terms, with their behaviour unchanged, so they read like normal generated bindings and interoperate with code that expects that interface.

`SobotLayoutChatLoadingBinding` currently implements `a_2`, which is an unclear interface. It inflates `sobot_layout_chat_loading` through `R$layout` with the parent detached, and adds the root by hand when `attachToParent` is true. In `bind` it walks five ids in a fixed order inside the labelled `missingId` block, calling `c_2.c(id, rootView)` for each one and casting the result. The children are the reconnect Button, the no-network ImageView, a ProgressBar stored as `sobotImageView`, and two TextViews. It breaks out on the first null. The logic is fine. The problem is that it depends on helper names nobody can read.

From the call sites, `c_2.c(id, rootView)` appears to be a child lookup by id that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same contract, but its arguments come in the opposite order, so I need to swap them at every call. Getting that order wrong would still compile only if both arguments had the same type. Here the types differ, so the compiler should catch any mistake. `a_2` probably corresponds to `androidx.viewbinding.ViewBinding`, and I'm assuming it declares a single `getRoot()`. I still need to check that its method matches exactly, so the existing root accessor satisfies the new interface. The `R$id` and `R$layout` references become `R.id` and `R.layout` under a single import of `com.seldetra.framework.R`.

I considered keeping `c_2` and `a_2` and only adding documentation. That leaves the classes unable to be passed where a real `ViewBinding` is expected, and keeps the lookup semantics hidden. Swapping to the library types is mechanical and keeps the lookup order, the casts, the null checks and the inflate-then-add flow exactly as they are. The same treatment applies to the sibling bindings: the video activity binding, the order card binding, the fs-bottom binding and others. I'll do them together so no class is left on the old helpers. Once nothing references `c_2` and `a_2`, I can check whether they are still used anywhere else and whether the `androidx.viewbinding` dependency is already declared in the build.

Edge cases stay as they are. The `sobot_image_view` id must still resolve to a ProgressBar or the cast throws. A missing view still leaves `id` naming the failing lookup. `attachToParent` with a null parent still fails. A test should inflate each layout and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a root that lacks one id and check that the failure names that id, and check that each binding is an instance of `ViewBinding`.